When a shell has an armour penetrator, armour is still charged the whole hit instead of only the share it actually stops, so armour drains too fast and can even reduce the damage passed through. Armour should lose exactly the non-penetrating, multiplier-scaled share.

Right now BearskinArmor computes ar_damage as damage times (1 minus ArmorPenetrator) times ArmorMultiplier, and undamage as the penetrated share. But the branch test and the subtraction both use plain damage. So with a penetrator of 0.5, the armour pays for the half that already went through. Worse, when armor is below damage but above ar_damage, the else branch runs with a negative ar_damage minus armor, which shrinks undamage and zeroes the armour. A multiplier above 1 causes the opposite mismatch. The comparison and the subtraction both need to use ar_damage. Changing only one of them would leave the two inconsistent.

PlateArmor, BiosteelArmor and the base Armor share the same lines, so they get the same fix and corrected comments. A test should pin 60 armour against 100 damage at penetrator 0.5. That gives 50 returned and 10 left for plate, biosteel and plain armour. Bearskin first cuts the damage to 50, so it should return 25 and keep 35, probably with a multiplier of 1.